Changing an address's login type or deleting a saved address is meant to be saved at once, but the save is handed off to run later instead of happening when the event is handled. Until it runs, the stored address list can lag behind the screen. Both changes should be written to storage before handling returns.

Right now, for a login type change and in the remove path, NetworkViewModel updates `_uiState` first and then calls `repository.saveAddressList(repository.loadAddressList()...)` inside `viewModelScope.launch`. The stored list is therefore not updated when the handler returns, and anything that reads or writes the stored list in that gap may see the old data. I'll call load and save directly, in the same order as the state update. Both calls sit inside a `viewModelScope.launch` lambda, so these calls might suspend rather than block; I still need to confirm that they block, and that the repository is cheap enough to call on the caller's thread. Inside the login type branch, the extra `newLoginType` local can go, because `event.loginType` can be used directly.

The edge cases stay the same. `changedId` and `removed.id` are taken from the UI list before it changes, and the stored list is matched by id, not by position, since unsaved field edits may make it differ from the UI list. Other stored items must be left as they are. A test should check that right after the event is handled, `loadAddressList()` shows the new login type, or no longer contains the deleted id, while the other entries are unchanged.